The product timings list no longer builds against the current model and base adapter. The availability model now exposes its days and hours under different property names, and the heterogeneous adapter takes its items through a property rather than a setter. The adapter should show one day-and-hours row per day again. Each row should use the product-specific timing layout instead of the generic title/subtitle one, so the screen matches the rest of the product UI.

Right now setTimings maps timings.days to one ProductTimingItem per day, each wrapping the whole model, and hands the list to setItems. bindViewHolder then uses the adapter position to read both days and times. Those names no longer line up with ProductAvailabilityModel, which now calls them daysOfTheWeek and timeOfTheDay. HeterogeneousAdapter probably exposes items as an assignable property now. This looks like part of a wider API rename, since the view model code is also moving to MenuRepository.getInstance(), curbsideFlag assignment and renamed parameters. I keep the same shape and swap in the new names rather than restructuring the item to carry a single day/time pair. Null timings or null days still produce no rows.

The fallback needs an explicit ArrayList<HeterogeneousAdapter.AdapterItem>() so the elvis expression types cleanly when assigned to items. The row layout becomes R.layout.product_time, but the view holder still binds with TitleSubtitleBinding. That only works if the new layout is compatible with that binding, probably by having the same root and titleText/subtitleText ids, and I still need to check that. I also make ProductTimingViewHolder an inner class so it matches the inner item it is parameterized on. Binding still assumes timeOfTheDay has an entry for every day. A test should check that the row count equals daysOfTheWeek's size, that each row pairs the right day with its hours, and that null input gives an empty list.